On Android 10 and newer, the network check reports "connected" when the device has no active network at all, so the app believes it is online in airplane mode or with Wi-Fi and data off. Separately, each background ping can leave its child process and output stream open after it finishes or fails. No active network should count as offline, and every ping should clean up after itself so repeated checks do not pile up open processes.

In the Q-and-newer branch, the connectivity check returns true when `connectivityManager.activeNetwork` is null, and also when `getNetworkCapabilities` returns null. The comment says both count as connected. A missing active network is the plainest sign of being offline, so reporting true there is wrong. I will make that case return false. I will keep the missing-capabilities fallback returning true, because a network does exist and I don't want to change that behaviour without more evidence. The comment needs rewording to match.

The ping task in `executor.execute` runs `ping -c 1 -w 2` and drains stdout through a `BufferedReader` before `waitFor`. The reader is never closed, and the `Process` is never destroyed, even when an `IOException` or `InterruptedException` is thrown midway. I will declare `p` as a nullable `Process` outside the try so the finally block can call `p?.destroy()`. Wrapping the read loop in `reader.use` closes the stream on every path. I considered closing the streams by hand in finally. `use` is shorter, and `destroy()` already covers the process's other handles. The status logic stays as it is: -1 on exception, so `isNetConnect` is set to `status == 0` as before.

A test should pin down that a null active network yields false, and that null capabilities still yield true. It should also check that `isNetConnect` ends up false when exec throws.